Several activities and fragments each carry the same inline SDK-version check to register their in-app broadcast receivers as not exported on API 26 and up. This is duplicated and easy to get wrong in new places. Every such registration should behave identically, defined in one place.

Right now LoginActivity, StartActivity, QNAFragment, BabyGrowAlbumFragment, TopicListFragment and probably others each write out the same one-line branch. On API 26 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The receivers only listen for the app's own com.norvavan.duola actions, so every call site wants the same behaviour. I'm putting that branch in a static helper on Utils, next to makeToast. It takes a Context, so activities can pass this and fragments can pass getActivity().

Each caller then drops its android.os.Build import. TopicListFragment also needs a new import of Utils, and the other files need checking to make sure they already import it. Unregistering and the isReg bookkeeping stay at the call sites. A test should confirm that on API 26 and up the flag is passed, and that below 26 the plain overload is used.